The network result type is being unified: `ApiResult` becomes generic and exposes `data`, `errorMessage`, `errorCode`, `error` and `hasError()`. The take-off site detail model still declares a concrete `ApiResult<BaseResponse<...>>` return and logs the old `msg` field, so it no longer fits. Bring it in line with the new shape.

Right now `getReportTakeOffSiteDetail` wraps `api.getStartPositionInfo` in `requestHttp` and declares a return of `ApiResult<BaseResponse<ReportTakeOffSiteDetailDto>>`. Its log line reads `result.data` and `result.msg`. The callbacks and models alongside it are moving to a star-projected `ApiResult<*>` with `errorMessage` and `errorCode`, so `msg` is probably going away and this file would stop matching. I'll change the return type to `ApiResult<*>` and log `result.errorMessage`. `result.data` stays as it is. I'm choosing the star projection over keeping the concrete type argument because the other call sites all use `ApiResult<*>`. I still need to check what type `requestHttp` actually infers.

The catch is that callers lose the static `BaseResponse<ReportTakeOffSiteDetailDto>` type. Anywhere that reads `.data` as the DTO will now need a cast, the same pattern `ClaimTaskCallback` uses, or it won't compile. I need to find and update those callers. A test should check that a successful call returns a result whose `data` is the response, and that an error result reports `hasError()` along with a readable `errorMessage`.